Tapping the handle of an item on the editor's multi-track timeline does nothing useful today: the editor never switches to sticker editing for it. A tap should close whatever edit panel is open, show the sticker timeline for editing and put the editor into sticker-edit mode.

Today EditorActionReceiver only reacts to "save_draft_value" and saves the draft. The activity registers it for that one action, so a broadcast asking to go to sticker editing, sent when the multi-track timeline's handle is tapped, has nowhere to land. The fix is a new action, "go_to_sticker_edit_fragment", registered in VideoEditActivity's IntentFilter next to the save action and handled in onReceive. The handler calls closeEditPanels(), then showFragment(stickerEditFragment), then sets editorState to 10. I close panels first so two panels are never shown together. I also update the method's comment so it says this copy now opens the sticker timeline.

The new branch calls intent.getAction().equals, the same style the draft branch probably uses, and that would throw if the action were null. Since the receiver only gets actions from its own filter, that is acceptable. A test should send the broadcast while another panel is open and check three things: that panel is closed, stickerEditFragment is visible, and editorState is 10.